The generated binding classes for this layout and its siblings still talk to the data binding runtime through short, unclear names. The component type is e_2, mapping goes through ViewDataBinding.k, the rebind request is p(), and the overrides are m, d and g. They should instead use the runtime's real API and implement its full abstract contract, so the bindings compile against the standard library and behave like ordinary generated bindings. That includes being able to invalidate them and to reject variables.

Today LineTextBinding takes an androidx.databinding.e_2 component and builds its bindings array with ViewDataBinding.k(bindingComponent, root, 4, sViewsWithIds). The constructor sets dirtyFlags to 1 and calls p(). The overrides are m (field change, always false), d (clears dirtyFlags) and g (reports whether dirtyFlags is non-zero). Nothing implements invalidateAll or setVariable, so this class probably only worked against a runtime whose abstract surface matched those short names. I am moving it to the standard surface. The component type becomes DataBindingComponent. Mapping goes through mapBindings, which takes an extra includes argument, and I pass null because this layout has no included layouts. The view count of 4 and the 3, 1, 2 slot order handed to the superclass stay the same. The overrides are renamed to onFieldChange, executeBindings and hasPendingBindings, and p() becomes requestRebind().

Renaming alone is not enough, because ViewDataBinding also requires invalidateAll and setVariable. invalidateAll resets dirtyFlags to 1 under the lock and then requests a rebind, matching the constructor. This layout declares no variables, so setVariable returns false. TabContainerBindingImpl, SkipButtonBindingImpl, VariantPanelBinding and RecyclerCardBinding need the same treatment. Other files that still reference e_2 or k probably need a look as well. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings and false after, invalidateAll makes it true again, and setVariable returns false for any id.